The delivered-service screen shows the wrong bill. Today the bill amount comes from one shared preference value, so every delivered appointment shows the last stored bill, whichever service it belongs to. A stored value that is not a number can also crash the screen. Each delivered service should show the bill that its own delivery notification recorded.

When a delivered appointment is tapped, the adapter reads the "bill_amount" string from shared preferences. If the string is non-empty it runs Integer.parseInt on it, and if it is empty it passes 0. The result goes into the bundle next to service_id. The real problem is that this is a single global slot. A later delivery push overwrites it, so older appointments show a bill that belongs to another service. A non-numeric value also throws, as the existing comment warns. The fragment has the same flaw: it reads the same preference as a fallback string.

I want to look up the bill by the appointment's detail id through DatabaseHelper.getBillAmount on Util.getDataBase. That keys the value by service, and an int comes back, so parsing no longer happens here. The push handler also has to write the amount into the database per service. That code still needs a look. In ServiceAppointmentDelivered the street fallback should use the same lookup with serviceId. The fragment's billAmount!=0 check stays. A missing row should probably return 0 so the fallback path still applies. A test should store bills for two services and check that each appointment opens with its own amount.